Widgets can't really live on the home screen yet. The widget list only appears as a bare panel, and nothing is saved, so a placed widget does not come back when the launcher reloads its layout. Users should be able to pick a widget, drop it on the home screen, and find it there after a restart.

LauncherAppWidgetInfo currently holds the provider-derived details (spans, minimum spans, preview image and bind options) and the boundWidget view. It has no record of which bound widget instance it stands for. The copy constructor carries the spans and bind options across, but not the boundWidget view. So a copy taken during a drag loses the host view that was bound ahead of the drag. The favorites table has no column for a widget, and LauncherModel skips any row whose type it doesn't recognise. That means a widget can't be saved or reloaded.

The id the AppWidgetHost hands out is the one thing the system can later resolve back to a provider. So I'll store that, not the provider component. I'll add an appWidgetId field defaulting to -1, write it in onAddToDatabase after the base values, and add an INTEGER column to the table. When loading, LauncherModel can call getAppWidgetInfo on the stored id and skip the row if the provider is gone. Existing databases probably need an upgrade step, since only the create statement gains the column. That still needs a look. A test should check that a saved widget row reloads with its id, and that a row for an uninstalled provider is dropped.